The confirm-dialog callback interface names its methods and parameter after page opening, closing and changing, but they actually report which dialog button was pressed and carry the dialog's request code. This makes handlers like the save-changes confirmation hard to read and easy to wire wrongly. The names should describe the buttons.

Today the save-changes confirmation in DeviceSetupActivity implements PageEventListener with onPageOpened, which calls saveDeviceSetup, and onPageClosed, which does nothing. A third method, onPageChanged, forwards to PageEventDispatcher.dispatchPageClosed. The parameter is called actionId, but the value is the request code given to AppUtils.showConfirmDialog, here -1. The YES/NO dialog is really reporting positive, negative and neutral clicks. The page-lifecycle names hide that, and a neutral click gets forwarded under a "closed" name.

A local comment or wrapper would not fix this. The method names belong to the interface, so I rename them there and give the parameter a requestCode name. Every implementer has to follow in the same step: anonymous listeners across several screens and standalone listener classes. The dispatcher's method names probably change to match, but that still needs a look. Behaviour here stays the same: YES saves, NO does nothing, and the neutral path is still forwarded. A test should pin down that only the positive button triggers saveDeviceSetup and that the neutral forward passes the same request code through.